The member-edit screen no longer builds against the current AppPreference, which exposes the login key, member id and ISOK flag as plain get functions, so the property-style reads no longer resolve. Reading the stored values must work again so the screen can load the member's data and submit edits, sending exactly the same values as before.

In MemberModifyActivity the stored credentials are read in two places. One is the myData request, which sends the device id, package name, login key, member id and ISOK. The other is the multipart edit upload, which wraps the login key, member id and ISOK (sent as ISAUTH) in text/plain RequestBody parts. All of these use property syntax such as stringLOGINKEY and ISOK. AppPreference now offers getStringLOGINKEY(), getStringMEMID() and getISOK() as ordinary functions, so those property reads do not resolve. I could add Kotlin properties to AppPreference to keep the old call sites. But other screens, MyProfileActivity among them, already call getStringLOGINKEY() and getStringMEMID(), so I'd rather move every caller to the function form. The same rewrite is needed in MemberCardActivity, ChangePasswordActivity, NewsActivity, MemberMatchActivity and MyProfileActivity, along with the setter and boolean accessors they use.

One edge case needs checking. RequestBody.create has several overloads, so the return types of these getters matter: if one returns a nullable String, the call may become ambiguous or fail to compile. ISAUTH must keep using the same ISOK value that myData sends. A test, or at least a build plus a request capture, should confirm that both calls send the same login key, member id and ISOK values as before.